The map client code still goes through the old `app.logging.Logging` helper for its level checks and caller-attributed log writes. The logging entry point is being consolidated under a new name, and every caller across the map modules has to move with it. The rendered-feature client must log exactly what it does today: the same messages, at the same level, guarded the same way. It must also return the same feature lists, so nothing changes for users or for log readers.

Both `getRenderedFeatures` overloads in `RenderedFeatureClientImpl` follow the same pattern. One takes a geo point and one takes a geo bounding box. Each converts the engine's feature list through `f_2.l` into an `ArrayList`. Then, only if `Logging.isLoggable(LogLevel.VERBOSE)` is true, each calls `Logging.writeLogForCaller` with the class's `logger`, the VERBOSE level, a message echoing the inputs and the result, and a null throwable. The guard matters. The message concatenates the whole result list, which the comment notes can be long, so it should only be built when verbose logging is on.

My plan is to repoint the import and both call sites to the consolidated logging class and keep everything else as it is: the guard, the level, the message text and the argument order. I won't leave the old name around as a forwarding alias. The same switch is happening in `CameraChangeListener`, `MapConversionsClientImpl` and `PolarCapRenderer`, and keeping two names would just invite drift. The new class probably exposes `isLoggable` and `writeLogForCaller` with the same signatures, but I still need to check that before relying on it.

A test should pin down three things for both overloads:
- With VERBOSE enabled, the logged message reads "getRenderedFeatures(geoPoint=…, options=…)=" or the bounding-box equivalent, followed by the result.
- With VERBOSE disabled, nothing is written.
- The returned list is unchanged either way.